The DAO JDBC test classes give their DAOFactory local the misleading name `javabase`. Results are held in variables called `adz`, which tells the reader nothing. The tests should use names that say what each variable holds, so they are easier to read and maintain. Their behaviour must not change.

In TestAdminDAOJDBC's `before()`, the factory from `DAOFactory.getInstance()` is held in `javabase`. That same local yields `refDAO` and then `adminDAO` via `getAdminDAO(refDAO)`. `testNiveauService` stores the `getListeCircuits()` result in `adz`. Neither name says what it holds. I'll rename the factory local to `daoFactory` and the result to `circuits`, matching the `List<Circuit>` type. It's a purely local rename, so every use inside `before()` must follow, including the string concatenation in the println. The comment that refDAO must exist before `getAdminDAO` stays true and stays put.

The same `javabase` pattern recurs in the other DAO test classes: referentiel, user, vehicule, evenement and perf-evts. They should get the same rename. The `adz` results in the referentiel tests should be named after what they return, for example `modulesMetiers` and `niveauxService`. No new test is needed. The existing assertNotNull checks must still compile and pass unchanged, which shows the rename altered nothing.